Several homework test classes each carry their own private copy of the same login routine. It saves the seed teacher 10001 ("王老师") with a stub session token, resets the current user, re-runs the application's onCreate and loads the service list. Any change to how a saved teacher is set up then has to be made in every copy. I want this setup defined once and shared by all the homework tests, so they stay consistent.

Right now ArrangeHomeworkActivityTest, LotteryActivityTest, CorrectHomeworkTest and LookHomeworkTest all extend AppTest and each declares the same private login(). It saves an app user through Token.saveAppUser using a Gson-parsed LoginBusiness JSON for userId 10001, then calls AppUserConstant.resetCurrentUser(), calls onCreate() on the PsdApplication and calls loadServiceList(). This simulates a teacher whose login survived a restart. The copies can drift apart. I'm moving the method into an abstract base class under business.homework that extends AppTest, and making it protected so subclasses keep calling login() unchanged. I could add it to AppTest itself, but that would give every test a homework-specific seed teacher. A static helper would also work, but it would still need loadServiceList() from AppTest, so a subclass is the natural fit.

In each test I switch the superclass and drop the imports that are now unused: Token, PsdApplication, AppUserConstant, LoginBusiness, Gson, and in some files RuntimeEnvironment or an unused Activity. I must keep RuntimeEnvironment wherever a test still uses it directly. In ArrangeHomeworkActivityTest it probably stays, for example in toast-related or activity code. Behaviour should be identical, so the existing tests are the check. They should still pass with the same user, token and service list, and no new assertions are needed.